The ServiceLocator's accessors and builder setters are named after unrelated services. The getter for the PageListenerProvider is called getAccountInfoProvider, the one for the ConfigProvider is getImageLoader, and the one for the TemplateConfig is getAnalyticsService. Callers moving from BaseConfig already expect names that match the returned types. Rename the public getters and the Services setters so that each name matches the type it returns or takes.

Right now ServiceLocator hands back a PageListenerProvider from getAccountInfoProvider, a ConfigProvider from getImageLoader, and a TemplateConfig from getAnalyticsService. The Services builder has matching mismatched setters. The names are misleading. Code now migrating off BaseConfig, such as Analytics.notifyPageListener and TemplateConfigHolder.initConfig, calls getPageListenerProvider and getTemplateConfig, and those methods don't exist on the locator yet.

The fix is to rename the three getters and the three setters so each name matches its type. I'm leaving the backing fields (accountInfoProvider, imageLoader, analyticsService) and the setter parameter names alone. They're private details, and renaming them would widen the change for no gain, though it could be done later. Every caller of the old names has to move to the new ones: the setup code that builds Services, plus any getAccountInfoProvider, getImageLoader or getAnalyticsService users. Those still need a search, because anything missed fails to compile. A test should configure Services through the renamed setters and check that each renamed getter returns the same instance.